The report and daily-sales code in BusinessDatabase is hard to read, even where it gives the right numbers. In the "this month" branch of the monthly totals, the start and end date variables hold each other's values. A comment is the only thing that explains this. Parameters and locals carry names that don't match what they hold: a checkbox position that is really a report period, a seller amount that is really a bill amount, a monthly breakdown that is really a daily range. There are also redundant "0 +" additions and magic preference modes. I want this cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass, and every result has to stay exactly as it is now. The worst spot is case 0 of getMonthlyReportTotals. There, dateStart is formatted from today. The calendar is then moved to day 1 and dateEnd is formatted from that. The call is getPeriodSummary(dateEnd, dateStart), so the arguments are first-of-month then today, which is correct. A comment has to explain that the names are swapped. I'll format today into dateEnd and first-of-month into dateStart, then pass them in natural order. The values reaching getPeriodSummary are identical, so the comment about the swap can go. The line saying the range runs first-of-month through today inclusive stays.

The naming problems follow one pattern. getReportTotals and getMonthlyReportTotals take a selectedCheckboxPosition. It is only used as the switch selector for which report period to compute, so selectedPeriod says more. Both methods are package-private, and Java call sites don't bind parameter names, so callers need no change. getDailySummary takes startDate but matches a single day, so it becomes date. In getDailySalesRange, the accumulator is monthlySalesBreakDown, a leftover name; dailySalesRange matches the method. In the bill-reading loop, column 3 is read into sellerAmount, but it is passed as the bill amount to the Bill constructor, so it becomes billAmount. None of these renames touch anything outside the file.

Several expressions do nothing extra. "0 + todayData.get(0)" and the like unbox a Float and add zero. Plain assignment to a float local unboxes the same way and gives the same value, including the NullPointerException if the element were null. So dropping the "0 +" keeps behaviour. In sumSaleAmounts, the temporary saleAmount is inlined. In getTodayTotals, getDailySalesTotals and getBillTotals, the named list built only to be returned becomes a direct return. getMonthlyReportTotals builds a raw new ArrayList(); adding the diamond removes the unchecked warning without changing the object. In getDailySalesRange, the local date just copies currentDateText, so I use currentDateText directly.

The three getSharedPreferences calls pass a literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, so the swap is purely cosmetic. The preference file name and the keys read ("today_sales_data", "current_date") stay the same.

Other options the code suggests include pulling the repeated today-plus-range blocks in getReportTotals into a helper, or extracting the preferences name into a constant. Both reach further into structure than a behaviour-neutral tidy-up needs. I'd rather keep each method's shape so the change is easy to review line by line.

Edge cases are mostly about not slipping. The calendar mutation order in case 0 has to stay "format today, then set day 1, then format". Otherwise both strings would hold the 1st. The String.valueOf call in getDailySummary's query argument and the (int)(float) cast in the today row are left alone. A test should pin the "this month" monthly report. With saved daily rows dated before and on today, plus unsaved today sales in preferences, the first two values must equal the saved range totals for first-of-month through today plus today's count and amount. It should also check that getDailySalesRange still appends the today row under the current_date text, and that a bill's amount comes from the stored amount column.